RADIUS authenticator timeouts are entered in seconds from the admin UI and the manager API, but they end up stored as if they were milliseconds. A 5-second timeout becomes 5 ms, so RADIUS requests time out almost at once. Both save paths should store the value in milliseconds.

In ConfigBeanFlexAdapter, the update path builds a RADIUSAuthenticator straight from the Flex bean. It passes f.getServer1Timeout() and f.getServer2Timeout() unchanged, even though the UI gathers these values in seconds. RADIUSAuthenticatorManager.addAuthenticator does the same on the create path. The stored object probably expects milliseconds, which is why the values come out a thousand times too short. I could convert inside the RADIUSAuthenticator constructor, but the constructor probably also serves reads that already hold milliseconds. Converting there would then double-scale those values. So I scale by 1000 at the two places where seconds come in: this adapter's update call and addAuthenticator, whose javadoc I'll update to state seconds in, milliseconds stored.

Anything that reads authenticators back to the UI still needs a look, because it must divide by 1000 or the edit form will show inflated numbers. The multiply is int arithmetic, so very large inputs could overflow. A test should save 5 seconds through both update and create and assert 5000 is stored for each server.